The menu fragment, and several other fragments and adapters, still wrap every `findViewById` result in an explicit cast to `TextView`, `ImageView`, `ViewGroup` and similar types. Current Android SDKs declare `findViewById` as generic, so these casts are redundant. Lint and the IDE flag each one, which buries real warnings and makes view lookups noisier to read. I want these lookups cleaned up throughout the app. Nothing else should change: the same views get the same listeners, text and visibility, and screens behave exactly as they do now.

Today `MenuFragment` looks up its views with explicit casts. This happens in the avatar loader that pulls `userIconImageView` and feeds it to Glide, and in the view setup that grabs `versionTextView`, `nameTextView`, `loginTextView` and `userIconImageView`. It also happens in the category builder that fetches `categoryContainerLayout` as a `ViewGroup`, and for each banner's `bannerImageView`. The inner section's `onViewCreated` does the same while wiring the logout, delivery address, payment cards, user data, order history, agreements and loyalty card text views to their click listeners. Every one of these casts is a leftover from before `findViewById` became generic.

Since `findViewById` became a generic method, the return type is inferred from the variable it is assigned to, so `(TextView) view.findViewById(...)` says the same thing twice. The compiler inserts the same checked cast either way. Dropping the explicit one does not change the bytecode's behaviour: a view of the wrong type still fails with a `ClassCastException` at that line, as it does now. This only holds if the project compiles against an SDK where the method is generic. I expect that is the case, given the lint noise, but it is worth a quick look at the compile SDK before touching anything.

I am only removing casts where the result is assigned to a typed local or field. Where a lookup is used inline without assignment, there is nothing to infer the type from, so the cast stays. In `QuickSearchFragment` that means `((TextView) view.findViewById(R.id.sortTextView)).setOnClickListener(...)` is left alone, though the cast isn't strictly needed for `setOnClickListener`. The same goes for the `filterTextView` call there. Plain `View` assignments such as `floatingButtonFrame` already have no cast. I considered moving to view binding instead, but that touches layouts and build config and is far larger than a lint cleanup warrants. I'll keep this mechanical.

The same pattern exists elsewhere, so I'll apply it consistently in one pass:
- `DeliveryAddressFragment`: the save text view, title and save button.
- `SortListAdapter`: row views, including the `RadioGroup` and both `RadioButton`s.
- `FilterFragment`: `emptyTextView` and `filterListView` fields.
- `QuickSearchFragment`: the `RecyclerView`, title and empty view.
- `ProductListFragment`: the `SwipeRefreshLayout`, `AppBarLayout`, title, sort, filter and back `ImageButton`.
- `MainFragment`: the second banner image, the indicator `LinearLayout` and the suggestions `ListView`.

Other files probably have more of these, and I should sweep the rest of the project rather than stop at these.

For edge cases, a field assignment infers from the field's declared type, so the field declarations need to be specific types and not plain `View`. Otherwise later calls like `setVisibility` still work, but `setAdapter` on a `ListView` would not. I need to confirm `filterListView`, `swipeRefreshLayout` and the `emptyTextView` fields are declared with concrete types. `final` locals like `backImageButton` infer the same way. Generic inference can be ambiguous when the call is passed straight to an overloaded method, such as Glide's `into`. Here the results always land in a typed variable first, so that doesn't arise.

There is no new behaviour to test, so the check is that everything still compiles and the screens behave the same. The menu should show the version text, the avatar and name for a logged-in customer, the login link for a guest, and a hidden loyalty card entry, with each menu item opening its destination. Categories and banners should render. Sort rows should clear and rebind radio state, and filter and product lists should still show their empty views. The lint count for redundant casts should also drop.